The scanner's Flutter calls can hang or crash. If the user denies the camera permission, or the camera cannot be bound, `startScanning` never returns to Dart; only a toast appears. `stopScanning` never returns either, and it crashes if called before the camera has ever started. The captured frame shown after a VIN is found comes out empty instead of a picture. Each analysed frame also leaves a text-recognition client open. Every call should end with exactly one success or error, stopping should always be harmless, the captured frame should appear, and no recognizers should pile up.

Today `startScanning` stores the Flutter result in `pendingResult` and asks for the camera permission. That result is answered only when a VIN is found. In the denial branch of the permission callback the code shows a toast and does nothing else. In the camera setup, an exception from `bindToLifecycle` is only printed. In both cases the Dart future waits forever. I will answer `pendingResult` with an error in both places: "PERMISSION_DENIED" with the same text as the toast, and "CAMERA_ERROR" with the exception message. Each time I set `pendingResult` to null so that a later VIN or a second failure cannot reply to the same result again. When nothing is pending, a denial still shows only the toast.

`stopScanning` has two faults. It calls `cameraProvider.unbindAll()` without checking for null, so stopping before the provider has been obtained throws. It also never calls `result` at all. I will guard the unbind with a null check and end the branch with `result.success(null)`. The view removal already depends on the views being attached to a `FrameLayout`, so calling stop repeatedly stays idempotent. Every stop, including one before any start, now gets exactly one success reply.

The captured frame is built by copying the first plane's bytes and handing them to `ImageDecoder`. That plane holds raw luminance, not an encoded image, so decoding probably throws. The catch then leaves the bitmap null, and the image view ends up with nothing useful. Rather than converting the whole YUV image to colour, I will build a grey ARGB bitmap straight from the luminance bytes. Each pixel takes the byte value in all three channels, with full alpha. The rows must be indexed by the plane's `getRowStride()`, not by the width, because rows can carry padding. With that indexing, a final row shorter than the stride is also never read past its width. Once `ImageDecoder` is no longer used, its import goes.

For recognition, the analysis path creates a recognition task and attaches success and failure listeners, but nothing closes `textRecognizer`. I will add a completion listener that closes it, so the recognizer is released whether recognition succeeds or fails. The frame's own `imageProxy` closing stays with the existing success and failure paths.

The tests should pin down several things. After a `startScanning`, a denial yields exactly one error reply with the code and message. The stop test should begin with a stop issued before any start, and then check that three stops yield three null successes. The shown bitmap should have the frame's width, and its first pixel should be the grey made from the first luminance byte. That needs a fake frame whose row stride differs from its width. The count of open recognition clients should come back to its starting value after frames that have no image, empty text or non-VIN text. The old `assertNotNull` on the bitmap becomes a check of real pixel values.